EvaluationAct hands its result back to the caller using a bare number, 1021, in two success paths. Other screens across the app do the same with their own magic numbers. The result code should come from one shared, named definition. That way callers and callees cannot drift apart, and the meaning of each code is readable.

Right now EvaluationAct calls setResult(1021, intent) in two onSuccess callbacks. Each one parses a Task from the response, sets the result, removes the dialog through the handler, and finishes. The caller presumably matches 1021 in its own onActivityResult. That coupling only holds while both sides type the same literal. The comment above the first call even restates the number, which shows the literal carries meaning that the code does not name.

I'm moving the value into the shared Setting class in utils, as the other activities are doing, for example Setting.SETTING_DELETE_NOTE_RESULT in BenchNoteDetailAct. Here that means importing Setting and using Setting.SETTING_EVALUATION_UPDATE in both places. A private constant inside EvaluationAct would not help, because the caller would still need to know the value.

The constant has to keep the value 1021, or receivers that still compare against the literal will break. The receiving onActivityResult code probably should switch to the constant as well; that still needs a look. The stale "1021" in the comment should be updated too. A test should confirm that finishing after a successful evaluation update delivers result code 1021 with the original intent.